ConvertCurrencyTab no longer compiles. Two of its calls pass named arguments whose names no longer match the current declarations: the confirm-currency-conversion dialog helper and ConvertAmountScreen.newInstance. Each should again pass the same values by the names those functions now use. The convert tab has to build, and it must still show the confirmation message and set up each convert page with the right tab value and product.

Right now the online-form flow calls showDialogConfirmConvertCurrency with the message passed as `content = it`. While building the convert pages, it calls ConvertAmountScreen.newInstance with `type = it.value ?: ""` and `source = arguments?.getString("PRODUCT") ?: ""`. Kotlin resolves named arguments by parameter name, so these calls break once the declarations use different names. The other screens are being moved onto the shared helpers' current names too (`mess`/`callBack` for showAlertDialog, for example). That points to the helpers as the reference, so I match them here rather than renaming their parameters back.

I keep the arguments named instead of going positional. Both newInstance strings are Strings, so positional arguments could silently swap the tab value and the product. In the dialog call a positional confirm label comes after the named message, so the message has to stay in its declared slot for that mix to compile. I probably still need to check the parameter order in the declaration. The `?: ""` fallbacks, the `TAB_NAME` default of 0 and keeping the result in dialogGlobal stay the same. A test should check that the tab compiles, that the dialog shows the validation message, and that each ConvertAmountScreen gets the entry's value as its tab and the "PRODUCT" argument as its product.